The drawing code in SeeFriendTroop still uses bare literals: a "##" placeholder in the unlock hint, and font size 22 and anchor 3 when drawing a sub-card's type name. These hide their meaning. The screen should use the project's shared named values, as the other screens now do, and render the same as before.

In SeeFriendTroop the unlock-level hint takes its text from hintWord and swaps in dataRole.army.unlockLevel by replacing the literal "##". Sub-card slots whose id is -1 draw their typeName with drawString(..., TYPE_NAME_COLOR, 22, 3). Nothing is broken. The 3 is the centre anchor, and the "##" has to match whatever token the string resources use, which is easy to get wrong when it is written inline. Other screens are moving to ANCHOR_CENTER, ANCHOR_LT, FONT_SIZE_22 and Color constants, so this class should match them.

I'll use STR_PLACE_HOLDER for the token, FONT_SIZE_22 for the size and ANCHOR_CENTER for the anchor, presumably inherited from the same base as the other screens. I still need to check that STR_PLACE_HOLDER really equals "##", and that ANCHOR_CENTER and FONT_SIZE_22 equal 3 and 22, so the output is unchanged. A test should show that the hint still displays the unlock level and that empty sub-card slots still draw their type name centred at size 22.